A user's favorite location is not kept when their profile is stored locally. Reopening the profile screen therefore shows no favorite location, even after the user picked one and saved it. The stored user should carry the favorite location so the profile can show it again.

Right now, when toContentValues in UsersTable converts a User into ContentValues, it writes fields such as email, first_name and gender, but there is no favorite_location_id. So even once User carries a nullable favoriteLocationId, the value never reaches the users table. A user read back through the cursor factory would always have a null favorite, and the profile fragment could not preselect it. I'm adding a favorite_location_id INTEGER column next to email in the database helper and reading it with getNullableLong in UserCursorFactory. Here I put user.getFavoriteLocationId() into the values and raise the initial capacity from 15 to 16 to count the extra key.

The ID is a nullable Long, and it has to stay that way. A user with no favorite then stores SQL NULL rather than 0, and the nullable read on the way back in keeps "no favorite" different from a real ID. ContentValues.put with a null Long should store NULL, but I still need to check that. The column name has to be identical in the table definition, here, and in the cursor factory. Any existing installed databases will probably need a migration to get the new column, and I need to check that separately. The test should sign in, pick a named location in the picker, save, and then assert that the API receives favorite_location_id 3999. It should also cover a nameless location sitting before it, so that picker positions don't line up with list indices.